The single-ID overload of getSalesOrders in the shipment order list presenter names its parameter salesOrderUUID, and its doc calls it a single-ID overload. The value is really the shipment's UUID. The name and doc should say that, so callers stop passing an order ID.

Today getSalesOrders(String, sortType) takes a parameter called salesOrderUUID and passes it straight to outletSalesOrderRepository.getOutletSalesOrderDTOList. The overload lives in the shipment order list presenter and its observer receives a List of OutletSalesOrderDTO, so what it loads is probably all the orders of one shipment, keyed by that shipment's UUID. The current name suggests one order's UUID. The doc line "Single-ID overload" says nothing about what the ID identifies. A caller reading either would likely hand in an order UUID and get an empty or wrong list back. This is the same kind of misnaming being fixed in the sibling presenters, such as orderDtos that really holds UUIDs, and parentOrderTangioUniqueId that is really a search string.

I am renaming the parameter to shipmentUuid and rewording the doc to "overload for the orders of one shipment". Neither changes behaviour: the repository call, the schedulers and the callbacks stay as they are. I still need to check the repository method's own parameter name and the call sites, to confirm they actually pass a shipment UUID. A test could pin down that the argument goes through unchanged to getOutletSalesOrderDTOList.